Looking up a device in a GroupNode tree returns the wrong device. The first device or nested group found wins, regardless of the requested id. Removing a device child also fails, or throws on non-decimal ids, because the key gets hex-converted. Lookup and removal should both match the exact node id.

getDevice walks childNodeList and, for a type "1" node, returns node.getIpDevice() whenever it is non-null, without ever comparing node.nodeid to deviceId. So any device child answers the query. For a type "0" group it returns the recursive result straight away, so a null from the first subgroup ends the search before later siblings are checked. The removal path has a related problem: it rewrites nodeId with Integer.toHexString(Integer.parseInt(nodeId)) before calling childNodeGroup.remove. An id like "32" becomes "20", and a non-decimal id throws NumberFormatException. The removal should use the plain nodeid as the key. I still need to check where childNodeGroup is filled to confirm that plain ids are the keys.

In getDevice I'll compare node.nodeid.equals(deviceId) before taking the device. I'll return the recursive result only when it is non-null, so the loop goes on to the next sibling when a subgroup misses. Tests should cover: a device in a second subgroup being found; a non-matching first device not being returned; a missing id giving null; and removal of a non-numeric id.